The first-and-last-name registration widget no longer fits the shared credential-widget base. The other credential widgets, such as the email widget and the new country/city widget, now expose their preference key as a property and return form data with non-null values. The name widget still uses the old getter and nullable map, and it reaches its name fields through generated view accessors that are no longer imported. It should build again, keep saving under "field_flon", and be public like its siblings.

FLOnWidget keeps a single FLOnModel. Each edit replaces it with a copy and saves it. getData restores the model from prefRepository under textFieldPreferenceKey in the RU/CN or UA branch and sends all four names. At the moment the key comes from an overridden getTextFieldPreferenceKey(), and getData declares Map<String, Any?>. EmailWidget and CountryCityWidget already override textFieldPreferenceKey as a val, so the base contract has probably moved to an abstract property. The getData signature probably tightened to non-null values in the same move. FLOnWidget then overrides members that no longer exist, and its types clash with the base.

I override textFieldPreferenceKey as a getter that still returns "field_flon", so stored data stays readable. The getData body already reads textFieldPreferenceKey as a property, so only the signature changes, to Map<String, Any>. I still need to check that every value placed in that map is non-null: the model fields and the locale-dependent pair that comes from the saved model. The name fields etOrFirstName, etOrLastName, tilOrFirstName and tilOrLastName have no synthetic import to rely on. I resolve them with findViewById on containerView, the way CountryCityWidget does. I make them getters rather than cached fields, so they always read the current container. The class loses internal and becomes public to match the other widgets. Wherever it is constructed probably needs that visibility, and I should confirm this.

A test should check three things: the key stays "field_flon", restore falls back to the current model when nothing is stored, and getData returns all four name entries without nulls in the RU/CN, UA and other locale branches.